The point-of-sale retail test only covers scanning an item and paying cash. It never checks that a VIP member card entered at the till is looked up and carried into the saved sale. Member sales drive discounts and points, so a break in that path would go unnoticed. The test should enter a VIP code, confirm the member greeting appears, and assert that the saved retail request carries that card.

The current test seeds a cash payment type and one product lookup. It opens the 零售单 route and first checks that submitting with no item gives the "货号不能为空" toast. It then scans 6901234500048 and waits for the SavePOSRetail request, asserting payTypeCode "0001" and that pOSRetailSubTable contains the barcode. Nothing touches the VIP field, so the request's vipCard value is never checked, and the member lookup through CRM_GetVipNameAndDiscount is never exercised.

I'll extend this test rather than write a new one, because the VIP card only matters as part of a full sale that gets saved. I seed a CRM_GetVipNameAndDiscount row for V100 (name 张三, brand P4, discount 90.0, integralCount 2), with the brand matching the scanned item's BrandCode. After the empty-item toast check, I type V100 into etSellVIP and click tvSellVIPSearch. Then I wait until tvSellVIPMessage contains "尊贵的张三". The lookup is probably asynchronous, so await is the right tool here, not an immediate assertion. The lookup also has to finish before the scan, so the discount context is set before the item is added. Finally I assert that sent.vipCard equals "V100". The test name should change to say it covers the VIP card. I'm not asserting any discounted price, because the existing item assertions should show whether the discount changes PayAmount, and I'd rather not guess that rule.